The icon span's vertical alignment is chosen with bare integers like 1 and 2, both where the span is built and where it draws. It is hard to tell what each number means, and the span's values could drift from the alignment constants Markwon defines. Alignment should read clearly by name and match Markwon's meaning.

Right now IconSpan's draw logic compares this.alignment against literal 2, which centers the drawable between top and bottom of the line, and literal 1, which lifts it by the font descent. Anything else leaves it at the bottom. The factory passes a bare 2 to the constructor, with only a comment saying it means centered. These numbers probably match AsyncDrawableSpan's ALIGN_CENTER and ALIGN_BASELINE, but nothing in the code ties them together. So a reader has to guess, and a mismatch would go unnoticed.

I could add our own constants to IconSpan. But the span already follows Markwon's alignment model, so reusing AsyncDrawableSpan.ALIGN_CENTER and ALIGN_BASELINE in both the comparisons and the factory keeps a single source of truth. I still need to confirm that those constants hold the values the old literals stood for, so behavior does not change. The bottom fallback stays as it is. A test should check that a factory-built span centers its drawable, and that baseline alignment offsets it by the descent.